The standings adapter stores the rank it displays in a `count` field that lives on the adapter, even though the rank depends only on the row being bound. Rank text should come straight from the row's position, so the adapter carries no per-row state across binds.

In `onBindViewHolder`, the adapter assigns `position+1` to the instance field `count` and then concatenates `count` into the "RANK : " text. The field is used nowhere else in the code I'm touching. It works only because it is overwritten just before each read. Still, it is mutable state on the adapter that changes with whichever row was bound last. That is misleading to anyone who later reads `count` elsewhere, expecting a running total or the item count. I'll check the rest of the project for other reads before deleting it.

The rank is purely a function of `position`, so I'll compute `position+1` inline in the `setText` call and drop the field. The parentheses matter. Without them, Java's left-to-right string concatenation would produce "RANK : 01" for the first row instead of "RANK : 1". A test should bind positions 0 and a later index and assert the text reads "RANK : 1" and the matching n+1, including when binds happen out of order.